The content-package downloader depends on the app-wide tracking manager just to measure download progress. This ties the content manager to the tracking module. Download code should use a progress abstraction owned by the content manager itself, so the module stands alone and progress reporting keeps working.

Today the per-file download closure, `ContentPackageDownloaderImplPerformDownloadClosure2x1x1x1`, takes its `session` as a `TrackingManager` from the tracking package. The closure also receives the `FileDownloader` and the package's bundles, and it uses the retry helper. `FileDownloader` takes a `TrackingManager` as its tachometer, and `ProgressListener` implements `TrackingManager.ProgressListener`. So the whole download path depends on the tracking module only to get progress callbacks. I want that dependency to point at `ProgressTracker` in the content manager package instead. I'm not adding a wrapper or adapter around `TrackingManager`, because the progress needs are narrow and belong to the content manager.

The closure's change is just the import and the type of `session`. Whatever it calls on `session` must exist on `ProgressTracker` with the same signatures. I still need to check that. `FileDownloader` and `ProgressListener` switch type at the same time, otherwise the types won't line up where the closure is created. The listener also moves to the notifier's `onDownloadProgress` and renames the argument to `bytesPerSecond`. A test should check that a file download still sends percentage, rate and remaining time through to the package listener.